In the tiled map service layer's load code, the list handed to `buildLayerInfos` and its comment say `layers` keeps only the visible entries. That is not what it holds: it holds the top-level entries. The name and comment should describe the content correctly so readers don't treat `layers` as a visibility filter.

When a service info with layers loads, I create an empty `ArrayList` called `visibleLayerInfos` and pass it to `ArcGISDynamicMapServiceLayer.buildLayerInfos`. That call returns every entry, which goes into `allLayers`. The list it fills becomes `layers`. As far as I can tell, `buildLayerInfos` fills the list with top-level layer infos, not visible ones, so both the variable name and the comment mislead. I'll rename the list to `topLevelLayerInfos` and reword the comment to match. I'm not changing `buildLayerInfos` to filter by visibility. That would change what `layers` exposes. Visibility is handled separately, for example by `isLayerVisible` in the dynamic layer. When `allLayerInfos` is null, `layers` still becomes an empty array.

This goes with the same kind of naming cleanup elsewhere. In the dynamic layer, the parent-linking loop has `current` and `parent` swapped; those become `parent` and `child`. In the dynamic and image layers' `getImage`, `as`/`esq`/`aquery`/`bFirst` become `params`/`task`/`separatorNeeded`. A test should pin down three things. First, `layers` holds exactly the top-level entries whatever their visibility. Second, `allLayers` holds every entry. Third, a service with no layers yields an empty `layers` array rather than null.